Image-loading calls in the post detail screen, and in several adapters and fragments, go through Glide with unclear short names: Glide.d(...).i(...), k_2 for the circle transform, DiskCacheStrategy.d and .a, a target class c_2, and a transition type f1.b_2. These calls are hard to read and don't match the Glide API the rest of the code uses. The calls should use the normal public Glide names, so that readers can tell which transform, caching mode and target each load uses. Loading behaviour should not change.

In PostDetailActivity, the avatar load chains Glide.d(this).i(this@PostDetailActivity), applies a bitmapTransform of k_2, and sets DiskCacheStrategy.d. The banner load uses asBitmap with DiskCacheStrategy.a into an anonymous c_2<Bitmap> whose onResourceReady takes an f1.b_2 transition. Other call sites already mix these names with Glide.with(...). From the matching call sites I take k_2 to be CircleCrop, d to be RESOURCE, a to be ALL, c_2 to be CustomTarget and f1.b_2 to be Transition. The chained d(...).i(...) is probably the same as Glide.with(activity) returning a RequestManager.

I'll map each call one for one: Glide.with(this@PostDetailActivity), CircleCrop(), DiskCacheStrategy.RESOURCE for the avatar and ALL for the banner, and CustomTarget<Bitmap> with a Transition<in Bitmap>? parameter. I'll keep the fully qualified names in this file to avoid changing imports. I won't redesign the loads, for example by adding new option objects, because the goal is readability with identical behaviour. The banner target's body stays as it is. The comment there says the loading dialog is dismissed both when the bitmap is ready and when the load is cleared, so onLoadCleared must keep overriding the right method after the rename. That needs a look once the supertype changes.

The same renames are needed in the conversation fragment, which also uses the blur transform, and in the blacklist, post list and follow list adapters and the uCrop loader. Stale imports of k_2 or j_2 have to go too, or compilation breaks. A test should confirm that avatars still render circle-cropped, that banners still reach onResourceReady, and that the dialog is dismissed on both paths.